When I open another user's world, the panel lays greet and feed buttons for their followed pet over the bottom of their map. A visit is meant to be look-only: the visitor sees the owner's farm, their followed pet and a top bar with back, avatar and nickname, and nothing more. The pet actions should go from this screen. The map, the pet on it and the top bar should stay as they are. The class and panel descriptions should also stop saying the visitor may greet or feed.

Today `renderPanel` in `OtherUserWorldController` does more than draw. It takes the shown `userId`, casts `context` to `Activity`, and remembers a `PetViewModel(it, shownUser, null)` per shown user. Then, when `followedPet` and that view model are both non-null, it puts a `Box` aligned `BottomCenter` with 40.dp bottom padding over the map. Inside that box it calls `OtherPetInteractionKt.OtherPetQuickActions` with the pet's `upId`, a display name built from `customPetName`, then `petName`, then "", and a `false` flag. The call also passes `currentComposer` and two zero ints. That form is unusual, and it is unclear exactly what those trailing arguments control.

The wanted screen has no visitor actions on the pet, so I will take out the whole overlay rather than hide it behind a flag. I will also drop the `PetViewModel` construction. Nothing else in the panel appears to use it, so keeping it would mean doing per-user work for nothing. Dropping it also removes the one place where the controller depends on its context being an `Activity`. Once that code is gone, the `Activity`, `Box` and `currentComposer` imports are unused and should go. The class KDoc and the `renderPanel` comment need rewording so they describe only the map with the followed pet and the bar. `followedPet` itself stays on the controller. The map probably still draws the pet from it, but I should check that nothing else read it only for the quick actions.

The top bar has the back button, avatar and nickname, and that code stays untouched. The `BoxWithConstraints` layout, the theme state and the scroll state also stay. A test should render the panel with a non-null followed pet and check three things: no greet or feed controls appear, the pet still shows on the map, and back still calls `onBack`. It should also render the panel with a context that is not an `Activity`, to confirm the panel still composes.